Syncing ball records from the device stalls or misbehaves in a few cases. If the device reports only one record index, the ball tip is never shown. During index sync, when the next index is marked as having an invalid time, the app stops requesting indexes and the sync never finishes, so no summary is uploaded and the device is never told the sync is done. Separately, two upload-response handlers crash when the server reports success but leaves out the data object or its error list. Sync should skip invalid entries, finish cleanly, and tolerate incomplete server replies.

In the code that starts the index request, the `h_index_count > 1` branch sends ACTION4a with `timeIndex`. Inside that same branch sits a check for `h_index_count == 1` that posts `ballTips()`. That check can never be true there, so the tip never appears. The else branch sends ACTION4a with 1 and nothing else. The fix is to move the tip into the else branch, after the send with index 1. A count of one then both requests index 1 and shows the tip. A count of zero or below still only sends index 1, as it does now.

The real stall is in the index-response handling. After a valid response it checks `timeMaps.size() > index + 1` and then `timeMaps.get(index + 1)`. It requests the next index only if that entry is true. If the next entry is false, or out of range, nothing is sent. The sync simply stops, with no FINISH callback, no summary upload and no ACTION35 to close the session on the device. I want the handler to walk forward from `index + 1`, up to and including `h_index_count`, skipping entries explicitly marked false, and request the first one left. If none is left, it should do what a completed sync should: `doCallBack(bleType, BleState.FINISH)`, `doBallSummaryUpload()`, then ACTION35 with 0. I test with `Boolean.FALSE.equals(...)`, so an entry with no value is still requested rather than skipped. That keeps us from silently dropping records whose validity we never computed. I still need to check what type `timeMaps` is. If it is a list, `get` beyond its size would throw, and the upper bound has to respect that. If it is a map keyed by index, a missing key just comes back null. Tests should cover: a false entry in the middle is skipped; the last valid index leads to FINISH and ACTION35; a run of trailing false entries also finishes; and the single-index case shows the tip.

The two upload callbacks handle status 2000 by calling `subObject.optInt("num")` and later `subObject.optJSONArray("error_data").length()`. Both `optJSONObject` and `optJSONArray` return null when the key is missing, so a sparse success reply throws. I'll return early when `subObject` is null and again when `error_array` is null. An early return is better than building a default: there is nothing to compare or delete, and the code between the two checks still runs when only the error list is missing.

For those handlers, a test should feed a 2000 reply without `data`, and one with `data` but no `error_data`, and confirm neither throws.